The return-car map only shows the return dots handed to it when it opens. If another driver takes the last space at a dot, or a space frees up, the map still shows the old counts. The user can then be steered to, or pick, a dot that is actually full. The screen should also ask the server for the current return dots, for official or time-share orders as fits the order, and redraw them. The nearest dot with free spaces should still be chosen. A dot the user picked should stay picked while it still has room.

Today the activity reads the dots from the "dots" intent extra in its setup and draws one marker per dot in initView. Each marker carries its BranchDotInfo in a bundle. While drawing, it works out the dot nearest the car's position that has getTotalParkingCount() above zero, and selects that one. A marker tap selects another dot if it has free spaces. loadData is empty, so nothing ever refreshes the list. Whatever the previous screen knew when it started this one is all the user sees, however long they stay on the map.

The fix is to fetch the list here as well. There is already a ReturnDotListPresenter behind a ReturnDotListContract in the returndotlist package. Rather than write a second network call in this activity, I'll create that presenter, attach this activity as its view, and call loadDots from loadData. I pass "Y" when there is an officialOrder and an empty string otherwise, so official and time-share orders each get their own list. I'll detach the presenter in onDestroy next to the existing subscriptions.unsubscribe(). The activity implements the contract's View2 so the presenter can hand results back. I still need to confirm that View2 asks for nothing beyond showDots, or add whatever else it needs.

The drawing and choosing logic moves out of initView into showDots(ArrayList<BranchDotInfo>), and initView calls it with the intent's dots. The first paint is then unchanged, and the server's list replaces it when it arrives. Because showDots can run more than once, it must clear what it drew before. I'll keep the markers in a list, remove each Overlay, and clear the list before adding new ones. Otherwise stale markers with old counts would stack under the fresh ones. A null list just returns and leaves the current markers and selection alone. That covers both a missing intent extra and a failed load.

Selection needs care. If the user has tapped a dot and the refresh then re-picked the nearest, their choice would be silently overwritten. So after redrawing, if selectedDot is still in the new list and that entry's getTotalParkingCount() is above zero, I re-select the entry from the new list, which carries fresh counts. Otherwise I fall back to the nearest dot with room. If no dot has room, nothing new is selected, as before. The contains/indexOf lookup depends on how BranchDotInfo defines equals. If it only compares references, a freshly parsed dot never matches and the choice is always replaced. I need to check that and make sure equality goes by the dot's identity.

The class comment should change to say the map shows the handed-in dots and then the server's current ones, and that a chosen dot is kept while it has room. The tap handler and the return button stay as they are. They work on selectedDot and the bundle's info, and both are still set the same way.

For tests, the official return flow should wait until tv_notice reads "您已选择京开大厦网点还车" before tapping the return button. The selection can now be re-applied once the load lands, and the test shouldn't race it. A good case to pin down is a dot whose spaces run out between opening the screen and the refresh: the selection should move to the nearest dot that still has room. Another is a user-picked dot that still has room: the pick should survive the reload.